The media HTTP server leans on its own one-off helpers for small jobs: turning the collected request-line bytes into a byte array, formatting log messages, naming pool threads, and wrapping the accept loop for its thread. These duplicate what the shared utilities and the Kotlin standard library already do, and they leave the server apart from how the rest of the app logs and launches background threads. I want the server on the common helpers. Nothing visible should change: request parsing, the thread and pool limits, and the log text must stay the same. The accept thread should not keep the process alive.

Today MediaHttpServer reads each request line into a list of bytes and decodes it with TextCharsets.HTTP_HEADERS after passing the list through ByteListConverter.toByteArray. An empty list still yields a null line. Its info, warning and error logs under the "WelmeTroMediaHttp" tag go through LogMessages.format. The worker pool is a ThreadPoolExecutor with 0 core threads, at most 8, a 30-second keep-alive and a SynchronousQueue, so a task offered while all eight are busy is rejected. Its threads come from NamedThreadFactory(1). The accept loop runs on "SBX-media-accept", started with a ThreadTask(10, this, socket, pool).

The goal is to drop the private variants. Kotlin's CollectionsKt.toByteArray already turns a byte collection into a byte array, so the converter adds nothing. Logging should use ErrorCodes.format like the rest of the shared code, and pool threads should use NamedThreadFactory2. The thread launcher now takes a Kotlin Function0<Unit> and starts it as a named daemon thread, so the accept task has to be a ContinuationRunner, which I expect fits that shape. The leading 10 probably selects the accept-loop body, but I still need to confirm that in ContinuationRunner before relying on it. I could keep ThreadTask and adapt it, but that would keep a second wrapper type for one caller.

The rest of startup stays as it is: the order of setting serverSocket, port and running before the accept thread starts, the pool limits, the messages on the listening and failure paths, and the failure handling that clears running, sets port to -1 and reports not started. One point to check is that ErrorCodes.format turns these messages into the same text LogMessages.format did. The callers of LogMessages, ThreadTask and ByteListConverter elsewhere need a look before I retire any of them. I also have to add the kotlin.collections.CollectionsKt import.

A test should check that a request line, including one cut off by end of stream, decodes to the same string with the header charset, and that an empty read still gives a null line. It should check that the accept thread is named "SBX-media-accept" and is a daemon, that the ninth concurrent task is still rejected, and that a bind failure leaves the server with port -1 and not running.